When a service's "from" page is opened and then closed before its stop list finishes loading, the app can crash when the list arrives. A page opened meanwhile can also wrongly reuse a stale list. Pages closed early should be handled cleanly, and new pages should get correct data.

Right now the else branch sets the static service_no to serviceno before starting dh.getBusStops. The static nearest still holds the previous service's list until the callback runs. A page created in that window probably sees service_no matching its service and builds its adapter from the old nearest. The callback also always builds a BusStopAdapter with getActivity(). If the fragment has been detached by then, that is null, which probably crashes inside the adapter. I move the service_no assignment into the callback, next to the nearest assignment. That way the pair only ever changes together, and a page made mid-query simply queries again.

I don't cancel the query, because dh.close() and the static cache update are still worth doing. I keep updating the cache and only skip building the adapter when getActivity() is null. ToFragment has the same pattern and gets the same fix. A test should finish a query after the fragment detaches and expect no crash. It should also check that a second page opened before the callback fires does not use the old list. The test setup resets service_no between runs; it probably needs a look to confirm that covers this case.